When a grid item's icon file is missing or can't be decoded, building that grid cell throws and the grid fails. The item should still appear with its text, just with an empty image, so one bad icon file doesn't break the whole grid screen.

In ItemsAdapter, the icon comes from BitmapDrawable.createFromPath on App.getPrivatePath() plus the item's "icon" value. That returns null when the file is absent or unreadable. The code then calls getIntrinsicWidth and getIntrinsicHeight on it right away, so the call ends with a null-pointer exception. The current comment admits this.

I could skip the image work entirely when the drawable is null, but the rest of the method copies the icon into a fresh bitmap sized from those intrinsic dimensions so onDrawItemIcon can paint over it. Branching around all of that means duplicating or restructuring the path. Replacing the null with a 1×1 transparent ARGB_8888 BitmapDrawable keeps everything downstream unchanged: the copy, the painting hook, and the text label all work as before, and the cell just shows nothing visible. I'll update the comment to match.

A test should configure an item whose icon file doesn't exist. It should check that the grid still lays out every item with its text, and that the icon view holds a bitmap rather than crashing.